The stored-credentials fallback still reads old short-key payloads as an access token and refresh token. Credentials are now a username and password hash, so reading these legacy payloads has to produce the current ConfirmedCredentials shape. Otherwise getCredentials stops compiling or returns mislabeled data.

Today getCredentials decrypts the stored payload and tries the normal decoding first. If that throws, it parses the decrypted bytes as a JSON object and pulls the short keys "a", "b" and "c". It treats "a" as accessToken, "b" as refreshToken and "c" as uid, and it rethrows the original error if any key is missing. Then it returns ConfirmedCredentials early, so getOrNull is reached only on the first path. ConfirmedCredentials has probably moved from access/refresh tokens to a uid, username and passwordHash model. That makes the fallback's named arguments invalid.

The fix keeps the same positional meaning of the short keys and only renames what they map to. "a" becomes username, "b" becomes passwordHash, and "c" stays uid, with arguments passed by name in the new order. I still need to check that "a"/"b" actually held username and hash in legacy payloads, and that other callers and the serializer match the new fields. A test should decrypt a short-key payload and check that each field lands correctly. It should also check that a payload missing any key still surfaces the original error.